The activity lifecycle callbacks adapter cannot be used naturally from Kotlin. Its constructors and callback fields are typed with unclear function and unit types, and it checks parameters through a helper with an unclear name. A Kotlin caller cannot simply pass lambdas for "on created", "on started" and the other callbacks. The adapter should accept ordinary Kotlin function types and report null parameters through the standard Kotlin checks. That includes the form that takes a bitmask to leave callbacks unset. Callers and tests can then build it with plain lambdas, and every lifecycle event should still reach the matching callback.

The adapter implements Application.ActivityLifecycleCallbacks and holds seven optional callbacks. onActivityCreated and onActivitySaveInstanceState are typed as a two-argument function type, ua86a. The other five (started, resumed, paused, stopped and destroyed) use a one-argument type, uaa8b_2. The result type is uab50. Each override checks that activity is non-null through uaabb_2.ꠢ with the message "activity". onActivitySaveInstanceState also checks bundle with "outState", while onActivityCreated leaves its bundle unchecked. Each override then reads the field into a local and invokes it only if it is non-null. The meaning of all these names is unclear, and that is the whole problem: Kotlin code cannot pass lambdas here, because those lambdas compile to Kotlin's own function interfaces and not to these types.

The fix I want is a one-for-one type swap, with the behaviour left alone. ua86a becomes Function2, uaa8b_2 becomes Function1 and uab50 becomes Unit. The null check becomes Intrinsics.checkNotNullParameter with the same message strings. ua822_2, the last parameter of the mask constructor, becomes DefaultConstructorMarker. I could wrap the existing types in small bridging interfaces, or add a second set of constructors. Both would leave two parallel shapes for the same adapter, and the unclear types would still be visible to callers. The Koin module and the Retrofit base client are being moved to their real library types in the same sweep, so the adapter should follow that pattern.

The mask constructor needs care. Its shape is seven callbacks, then an int, then a marker. That is the shape Kotlin generates for default arguments, so I keep it exactly and change only the parameter types. Bit 1 clears created, 2 started, 4 resumed, 8 save-instance-state, 0x10 paused, 0x20 stopped and 0x40 destroyed. The no-argument constructor passes 127, which clears all seven. A caller may pass null as the marker, and that must stay harmless because the marker is never read. The raw Function1 and Function2 locals inside the overrides are fine, since invoke takes the activity, and for two-argument callbacks the bundle too.

I have to keep the edge cases as they are. onActivityCreated must still accept a null savedInstanceState and hand it on to the callback, so I add no check for bundle there. onActivitySaveInstanceState keeps its non-null check on outState. A callback left null, whether passed directly or cleared by the mask, must simply be skipped.

Anything else in the project that builds this adapter with the old function types probably needs updating to pass Kotlin lambdas or Function1 and Function2 values. I still need to search for those call sites. The test side also needs Kotlin's stdlib function types on the classpath, but that is normal for the project.

A Robolectric test should register the adapter on the application and drive a plain Activity through setup, pause, stop, save instance state and destroy. With mask 0 it should assert that the recorded events come in the order created, started, resumed, paused, stopped, saved, destroyed. A second case should use mask 0x7D, which sets every bit except 0x02. It should assert that only "started" is recorded, which shows that each bit clears exactly its own callback. Both tests build the adapter from bare Kotlin lambdas plus the mask and a null marker, so they also show that the new signature accepts what Kotlin callers will actually write.